The serializable model constructors, ContinueWatchDto among them, report missing required fields through a project-local helper, PluginSerialHelper. I want them to report it through the kotlinx.serialization library's own missing-field reporting instead. That way decoding failures surface as the library's standard missing-field error, and every model behaves the same way.

Today the synthetic constructor of ContinueWatchDto checks the seen-field mask against 7, which means all three fields must be present, though any of them may be null. If a bit is missing, it calls PluginSerialHelper.throwMissingFields with the mask, the expected value 7 and the serializer's descriptor, then does `throw null`. The trailing `throw null` is there because the compiler does not know the helper never returns. It stays as it is.

I'll switch the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the kotlinx.serialization.internal import. The mask, the expected value and the descriptor do not change, so the condition for failing is exactly the same. Only the thrower changes. The same edit goes into Credit, Title, Person, MovieRate and the other models that use the helper.

I should probably check whether anything else still references PluginSerialHelper before removing it. I also need to confirm what the library function throws, probably MissingFieldException.

A test should decode a payload with one field absent and assert that the library's missing-field exception is raised. It should also check that explicit nulls in all three fields still decode successfully.